The home screen's bank button cannot work with the linked account transfer view model. It needs the home's data, a navigator and a way to open the linked account, and the view model exposes none of these. The button should open the account type choice by default.

The bank button action casts its argument to LinkedAccountTransferViewModel. It then expects a home data flow, an object it can await a navigator from, a flag for opening the linked account directly, and a call that opens it. Today the view model only keeps `scope` and `directionFlow` internally and shows the direction layout from `navigateToChooseDirection`. I don't want the action reaching into those fields, so I'll expose them read-only under the names the action uses. `homeFlow` hands out `scope`, which is probably already a shared flow of the home query's results. `navigatorProvider` hands out `directionFlow` as a `Barrier`. With the entry key gone, the action awaits home data without it.

The flag is a private mutable state flow behind a read-only `StateFlow<Boolean?>`. It starts null and nothing in this version sets it. Because the action opens the linked account directly only when the first value is true, null falls through to the type choice. A static `openLinkedAccount` delegates to `navigateToChooseDirection` so that Java callers can reach it. Tests should pin down two things. With the flag null, the button tracks the click and starts type-select with the home's customer id. Calling `openLinkedAccount` shows the choose-direction layout.